The product-list sync service is never registered in the app's dependency graph. Its definition and the per-item sync request factory are left commented out in the module because the types they refer to do not line up. Product list items therefore never sync pending changes. The sync should be wired in and resolvable at startup.

Right now ProductListSyncDefinition calls ProductSync.createProductSync and asks Koin for a Function4 returning w_2<ProductSync.SyncResult> with an Int store number. ProductListSyncer takes Int, and the request factory it should receive (createPendingUpdater) is built on io.reactivex.Single. I switch the import to Single and make the third parameter Int?, because storeNumber is nullable on the data source side. RequestFactoryDefinition must declare the exact same Function4 type, since Koin resolves by class plus the "productListItemSyncSingle" qualifier. The factory call becomes ProductSync.create, which probably needs confirming against the sync package.

Elsewhere, the commented blocks in AppModule become live registrations. The named entry is bound to Function4::class with RequestFactoryDefinition. The pending updater also needs its field and argument names corrected. A test should resolve ProductSync from the module and check that the qualified Function4 is found.